The settings list of client apps is built from classes with meaningless two-letter names such as in, en, hn, gn and fn. That makes the toggle-state logic hard to read and easy to get wrong. These types should carry descriptive names that say what they hold, with behaviour left unchanged.

Right now SettingsViewModel.items maps each ActivityState.Entry to an `in`. It holds an `en` with the title and package name, a q4 state, and the app. The state is `hn.c0` when the entry is not allowed. It is `gn.c0` when FlowUtils.findClientApp returns null. Otherwise it is `fn.c0`. Nothing in those names says Off, Indeterminate or On, so a reader has to open each class's doc comment to follow the branches. I want to rename them to ToggleOff, ToggleIndeterminate, ToggleOn, ToggleItemText and ClientAppItem. A pure rename is safer than reshaping, for example into an enum, because the UI code compares by identity and equality and checks `instanceof` on the indeterminate state.

Every use moves together. That covers ScreenContentLambda's loop and state mapping, the click handler qa (which I'm renaming to ToggleItemClick), and the doc comment on ua. Field names a, b, c and the singleton c0 stay as they are so the change stays mechanical. Other references still need a search. A test should pin down the three state assignments and confirm that a click on an Off item calls onTurnOn while On or Indeterminate calls onTurnOff.